Many catch blocks across the app, including the worker thread's sleep, shutdown and queue code, appear to log caught exceptions but probably leave no trace, because the helper they call only builds an error string that nobody uses. Failures vanish silently. Every caught exception should be reported through the app's logger so problems can be diagnosed, while each catch site keeps its current recovery behaviour.

In the worker thread, each catch site calls `EarthifyLogger.getErrorString(e)` and ignores what it returns. That covers the interrupted 18 ms sleep before running a task, the 3000 ms idle sleep, the outer `InterruptedException`, the `IllegalStateException` when the dummy runnable is queued, and the `UnsupportedOperationException` from `stop()`. The name suggests the call only formats the throwable, so nothing is probably written anywhere. The same pattern appears in the activities, the texture and shader code, the preference classes and the GL helpers. I could make each call site wrap the string in a debug call, but that repeats the logging decision dozens of times. A single `handleError` on the logger keeps the choice of where and how to report in one place, so every catch site turns into a one-word swap.

`handleError` must not throw, or it would break recovery paths such as the preference fallbacks and the worker's continue-after-interrupt loop. It is also called inside `OutOfMemoryError` handlers, so it should allocate as little as it can. The other call sites need the same replacement. A test should confirm that `handleError` logs something for a given throwable and returns normally.